On the game home screen, rows go wrong once they are scrolled away and back. A ranking row that is reused for a section with three or fewer games still shows the "continued ranking" games of whichever section it showed before. Ad rows are worse. Every time one is bound it gets added to the list that ads are placed by, so ads for a given index land in the wrong row, or in a container that now belongs to some other row. Rebound rows should show only their own games, and each ad should go to its own ad row no matter the scroll order.

In onBindViewHolder, the Style2Holder branch always sets the first nested list. It sets rvSub22's adapter only when there are more than 3 games. When the holder is recycled onto a section with 3 or fewer games, the old Style22Adapter stays attached and keeps showing the earlier section's games from "04" onward. The fix is an else branch that sets rvSub22's adapter to null. I prefer that over binding an empty Style22Adapter: it is cheaper and plainly says "nothing here". A test can accept either a null adapter or a zero item count.

The Style6Holder branch calls listContainer.add on every bind. setAd(position, ad) indexes that list, so an index means "the nth bind", not "the nth ad row". Scrolling up binds lower rows first, and rebinding adds duplicates. Clearing the list and rebuilding it would not help, because bind order is still driven by scrolling. So I give each container a fixed slot: the count of STYLE_6 rows in dataList before the bound position. Before storing the container, I look it up with indexOf. If it already sits in another slot, because the holder was recycled to a different ad row, I null that slot so setAd cannot drop an ad into a container that now shows someone else's row. Then I pad the list with nulls up to the slot and set it. A null slot makes setAd throw inside its try. That matches the documented "no container bound yet" behaviour, so I only reword that doc and the field comment.

The slot scan is linear in the position, which is fine for a home feed. A test should bind two style 6 holders out of order, lower first, then upper, then lower again. It should check that each container sits at its own slot with assertSame, and that a style 2 holder rebound from 12 games to 2 leaves rv_sub_2_2 empty.